On the work-experience edit screen for a card, adding a new entry when no position was passed in is broken. Saving crashes if the card already has work experiences. Picking a company more than once keeps adding duplicate entries instead of updating the one being edited. Adding a new entry should work whatever the list holds, and repeated company picks should update that same entry.

In the save path, when mainBaseCardBean and its work-experience list exist, a blank WorkExperienceBean is created only if the list is empty and mPosition is negative, and mPosition is then set to 0. If the list already has items and no position was given, mPosition stays -1 and the following get(mPosition) throws. The company-pick handler has a related fault. It reads getIntent().getIntExtra("position", -1) and never looks at mPosition. So each pick made without an intent position appends another new bean, even after an earlier pick or save has already created the entry being edited.

I'll make mPosition the single source of truth. In save, any negative mPosition appends a blank bean and points mPosition at its index, size() - 1, so a non-empty list no longer crashes. In the pick handler I'll read mPosition, so only the first pick without a position appends. This probably also needs that branch to set mPosition to the new index, which I still need to check. Tests should pin down three cases. Save with a non-empty list and no position appends exactly one entry. Two picks in a row produce a single entry. An explicit position still edits that index.